When a group-chat bot answer is still being typed out and the whole answer is shown at once, its markdown is not rendered. Text like **story** loses its bold styling and appears plain. The show-all path should display the answer with its markdown formatting intact, the same way a rendered answer looks, instead of as flattened text.

Today getMarkdownStringFromContent builds a SpannableStringBuilder, applies the markdown spans to it, and then returns spannableStringBuilder.toString(). That final call drops every span, so the caller gets plain text. The postDelayed block in the words handler hands this String to onOnceShowAllContent, and GroupChatActivity stores it as spanContent, so the styling is already gone when it reaches the row. Per the method's doc comment, content containing "::q-img" skips parsing and stays raw. Returning the builder keeps that raw case working, because it is still a CharSequence.

The fix is to return the builder itself, typed as CharSequence. The local in the postDelayed block, the onOnceShowAllContent signature in the listener interface, and the Kotlin override in GroupChatActivity all need to become CharSequence too. I still need to check that answerChatMsgEntity.spanContent accepts a CharSequence, and that the adapter sets it on the TextView without calling toString. I can't just re-parse the markdown in the activity instead, because parsing is deliberately done here on the handler thread. A test should send a message containing **story**, wait for the show-all, and assert that a shown TextView holds Spanned text with a StyleSpan over that word, rather than only checking the plain text.